The "current version" sentinel 999999999 is hard-coded as a bare literal in several places: version selection, spec-map lookups and the lookup-table bean. Readers cannot tell what the number means, and the copies could drift apart. Each place should refer to one named definition of the current version so that intent is clear and consistent everywhere.

In doSelect, ver_id is read with StringUtils.checkInt and falls back to 999999999 when the parameter is missing or not a number. A comment explains that the literal is the fallback, but not that it means "the current version". The same literal shows up as both version arguments to QueryExec.getSpecMapListByType and as the default of _lkpVersion in LookupTableBean. These are probably the same concept written out separately each time.

I'm putting a MAX_VERSION constant in the shared Const utility and importing it wherever the literal appears, rather than defining a local constant per class. Per-class constants would keep the duplication that causes the problem. The value has to stay exactly 999999999, because stored or queried data probably relies on it, so behaviour does not change. The comments should describe the constant as the current version. Other files still hold the literal and need a search. A test should confirm that a missing or non-numeric ver_id still gives Const.MAX_VERSION, and that the constant equals 999999999.